Starting the program today creates the app, installs its containers and opens the main window, but it never creates a document. The editor window comes up with no open document behind it. Startup should create and open the document before the window is shown, so the window has a model to work on.

Right now main installs FloatCommonAtoms on the app, installs FloatLibrary with a new LibraryRegistry, installs RamonaProtocol with a ContextActivator, and then queues the window to open on the event queue. Nothing ever builds a FloatDocument, so no document parts get registered and no document model node exists at runtime.

The fix is to call new FloatDocument().open() right after the installs and before the WindowContext is created. Order matters here. DocumentTest shows that opening a FloatDocument throws an AssertionError when FloatCore is not installed, and that it works once FloatCommonAtoms is installed. So the call has to come after FloatCommonAtoms.install. I will put it after all three installs, in case parts also depend on the library or protocol being in place, though that still needs checking.

I open the document on the main thread, before the invokeLater, so it is fully initialized before the window exists. I also need to update the class comment to mention creating the document. DocumentTest already covers the order in which parts are registered and that each part other than a MacroRunner is initialized, so I do not need a new test.